The presenter injection factories in the student list, fee student list, homework, test timings and attendance screens still declare their contract and their disposable dependency with opaque names: they implement `g.a.c_2` and take a `Provider<j.d.a0.a>`. Nobody reading them can tell what interface they satisfy or what the third collaborator is. They should instead say plainly that they are Dagger factories that receive an RxJava `CompositeDisposable`. This matters so the graph reads correctly, matches the presenters' real constructor parameters, and can be maintained without guessing. Each factory should keep building a fresh presenter on every `get`.

`AssignTestPresenterFactory` holds three providers: for `DataManager`, for `SchedulerProvider`, and for something typed `j.d.a0.a`. Its `get` resolves all three and passes them to `provideInstance`, which constructs a new `StudentListPresenterImpl`. The class implements `c_2` imported from `g.a`. Both of those names are unclear. From the field and parameter names (`compositeDisposableProvider`, `compositeDisposable`) and the factory shape, the third dependency is probably RxJava's `io.reactivex.disposables.CompositeDisposable`, and the interface is probably `dagger.internal.Factory`.

I will write the types out explicitly. I import `dagger.internal.Factory` and use the fully qualified `io.reactivex.disposables.CompositeDisposable` in the field, the constructor, `provideInstance` and `create`, rather than adding another import. That keeps each signature self-describing and avoids any clash with other names in the package. I could alias the odd names somewhere central, but that would keep the confusion in every reader's path.

Behaviour does not change. `get` still builds a new presenter from the current provider values on each call, and `create` only stores the providers. The same substitution has to happen in the sibling factories: `StudentListPresenterFactory`, `HomeworkPresenter_Factory`, `TestTimingsPresenterFactory`, `ViewPresenter_Factory` and the rest. Otherwise some modules compile against the new types and others against the old ones. I still need to check that each presenter constructor actually takes a `CompositeDisposable`. I also need to check that whatever module supplies the disposable provider produces that type, and that nothing else still references `c_2` or `j.d.a0.a`.

A test should build a factory through `create` with stub providers and call `get` twice. It should confirm that two distinct presenter instances come back, each built from the values those providers returned. It should also confirm that `provideInstance` accepts a real `CompositeDisposable`.